Two onboarding paths in the app are broken or missing. First, a fresh install that has already picked a country goes straight to the landing screen. The walkthrough/welcome screens never appear, even though a flag records whether the user has completed them. Second, tapping an email-confirmation deep link while the app is open does nothing, so the user cannot finish signing up from the link. New users should see the walkthrough once, after choosing a country and before landing. A confirm-account link should open the confirm-account flow for sign-up.

Right now `initialRoute()` in the view model has three outcomes. A logged-in user goes to `NavRouteTab`, a missing selected site goes to `CountrySelectRoute`, and everything else goes to `LandingRoute`. `systemPreferences` already exposes whether the walkthrough is completed, but nothing reads it here, so the walkthrough is unreachable. I add a branch after the site check: `!systemPreferences.isWalkthroughCompleted()` leads to `WalkthroughRoute`. Order matters. A logged-in user must never be sent back to the walkthrough, and a user with no site still has to pick a country first. For `WalkthroughRoute` to be a return value here it has to implement `NavRoute` with a route string, and the onboarding graph needs a composable registered for it that hosts `WelcomeScreen`. Those go alongside this change. Whether `WelcomeScreen` marks the walkthrough as completed still needs a look. If it doesn't, users will see it on every cold start.

In `handleDeepLink`, the `CONFIRM_ACCOUNT` case is currently `Unit`. The comment says MainContent hands the link to the sign-up graph, but nothing here navigates there. That only works if the sign-up graph is already on the back stack, which is probably why the link does nothing from a cold landing. I send a `MainActivityEvent.Navigate` to `NavRouteConfirmAccount`, with an empty password and `AlvoriaFeature.SIGN_UP.value` as the feature. MainContent still hands over the link itself. The empty password is a concern. I need to check that the confirm-account screen copes without one, for example by asking the user to sign in after confirming. I also need to check that the main nav graph registers the confirm-account destination outside the sign-up graph. The feature-auth routes being added to the main graph builder should cover that.

Tests should pin down three things. A fresh install with a site set and the walkthrough not completed starts on the walkthrough. A completed walkthrough starts on landing. A confirm-account deep link ends on the confirm-account screen and lets the sign-up complete against the test backend.